The checkout cart screen reads the delivery, pickup and customer selections from the checkout view model and forces each one to its domain type with explicit nullable casts every time it uses them. These casts add noise, trigger compiler warnings about casts that are not needed, and would hide a real type mismatch if the view model ever changed. The screen should use the view model's values directly, with no change to how the checkout data is filled in or how customer validation behaves.

When the user continues from the cart, the click handler copies checkoutViewModel.deliveryInfo, pickupInfo and customerData into checkoutData, casting them to DeliveryLocation?, PickupLocation? and Customer?. validateCustomer casts customerData.value to Customer? twice: once to find the first address with isSelected, and once to assign checkoutData.customer. These observables are probably already typed with those exact nullable types, which would make every cast a no-op that the compiler flags. I still need to confirm the declared types in CheckoutViewModel before removing anything.

I want to drop the casts and read .value directly, rather than keep the casts or add safe "as?" casts. If no other file needs to change, the view model's types must already line up with CheckoutData's fields. Plain assignment lets the compiler check that match, and a hard cast would hide any future drift until it crashed at runtime. The Customer, DeliveryLocation and PickupLocation imports are then unused in this fragment, so they go too. The safe-call chain in validateCustomer keeps its null handling: a null customer gives a null selectedAddress. The when branches and their order stay exactly as they are, so the first branch still passes whenever any customer is set. That is a separate question, and I am not folding it into this cleanup.

The build is the main check. If the types line up, the fragment compiles without the cast warnings. A test should pin down that after the continue click, checkoutData holds the view model's delivery, pickup and customer values, nulls included, and that validateCustomer returns the same results as before for a null customer, a customer with a selected address, and a customer with no selected address.